The about screen's two rate dialogs and its FAQ dialog are each opened by their own near-identical action class, and each of those only sets a VisibleState visible. The overlap should be merged into one variant-dispatched click task so these dialog openers share one implementation.

Right now a1_2 is a final class whose invoke() always toggles its VisibleState, and its comment names only variant 8. Two other classes repeat the same job. The actions ActionLambda covers variants 6 and 7 and calls setVisible(true). The shared ActionLambda covers kind 9 and does the same through get(). I want a1_2 to hold all of this. So invoke() keeps toggle() for variant 8, and every other variant calls setVisible(true). I also drop final so the other two classes can extend it and pass their variant and target to the superclass constructor. The shared one then just forwards get() to invoke().

This check has a side effect. Any variant that is not 8 now shows the state rather than toggling it, so the constructors need to pass 6, 7 or 9, which callers probably already do. I'm using a plain if/else and not a switch, since only variant 8 acts differently. Tests should check that variant 8 flips visibility on each call. They should also check that 6, 7 and 9 leave the state visible even when called twice.